The unresolved-MMS screen only loads a message and shows its body text. It never shows the fuller details: the retrieval or failure status, sender, date, subscription, subject, the numbered list of parts and whether any are attachments. The details loader that should produce all this is not used by the screen. It also no longer matches the current message record, its status values, the result types or the screen's views. The screen should show the complete details for a message, including its current download state, and mark the message read afterwards.

Right now the activity's load job calls `repository.loadMessage`. It shows the invalid-link status when nothing comes back. Otherwise it reveals the content scroll, renders the parts' text and calls `markMessageRead`. `MessageDetailsLoader` exists to do the full job, but it is written against a model the project no longer has. It reads `message.name` as the retrieval state, `createdAt`, `date`, `subscriptionId` and `subject`. It expects parts with `updatedAt`, `fileName`, `timestamp` and `recipients`, and matches an old `MessageStatus` enum and a non-generic `SyncSuccess`. It toggles `contentContainer` and `contentView`, and calls `setTextOrHide` and `markMessageRead` as if they were static on `UnresolvedMmsActivity`. None of that lines up with `MessageRecord`, `DownloadNotificationState` or the current binding, so the loader cannot be wired in as it is.

My plan is to make the loader the single path and have the activity just launch `MessageDetailsLoader(this, messageId).load()`. The alternative is to keep growing the inline code in the activity. The loader already holds the status mapping, the metadata lines, the parts list and the attachments header, so duplicating that in the activity would be worse.

To make this work, the activity exposes `binding`, `repository`, `message`, `maximumCodePoints` and `markMessageRead` as internal. The binding gains the views the loader writes to: status, details and meta text, the subject container and text, the parts text, the attachments header and the retry button. The loader switches to `errorPanel` and `contentScroll`, which the activity already toggles.

The retrieval state is not a field of the record. It lives with the incoming-operation bookkeeping. So I add a `uiStateRepository` to the activity, and `IncomingMmsRepository` gets `loadStatus(messageId)`. That method returns a success carrying a UI state and a `RetrievalState`, or an invalid or failure result. The loader reads the retrieval from `IncomingMmsUiStateResult.Success` and falls back to `Idle` for anything else. The Idle pair then keys off `timestampMillis`.

The rest of the mapping:
- Imports are aliased so the existing body reads the same. `FailureResult2` becomes `FailureResult`, `DownloadNotificationState` becomes `MessageStatus`, and the sanitising and bounding helpers take the old truncation names.
- `SyncSuccess` is generic now, so I match `SyncSuccess<*>` and cast the value to `MessageRecord?`. A null value still shows the not-found pair.
- Date and subscription use `timestampMillis` and `subId`.
- Part labels use `name`, then `filename`, and the type comes from `contentType`.
- The attachments check looks for `data is ProviderBinary`.
- The subject slot reads `message.text`. I need to confirm that is the field meant to stand in for a subject, since the 512-character cut and blank check apply to it.

Several edge cases need care. The status `when` has to cover every `DownloadNotificationState` value plus `null`. `NOTIFICATION_PENDING_DOWNLOAD` gets its paragraph and `SENDING` keeps its own. `DRAFT`, `RECEIVED`, `SENT`, `SEND_FAILED` and null add nothing. The blank check still runs after truncation. Part numbering follows sequence order and starts at one, and a blank name falls through to the filename.

`markMessageRead` still runs last. Its own guard returns early for read messages and for statuses other than pending download or received.

Tests should pin down these behaviours:
- A success with a null record shows the not-found pair.
- An Idle retrieval with a positive timestamp gives the first title pair. A `Failed` retrieval shows its reason.
- A pending-download message with no UI-state holder shows the pending paragraph.
- Parts are labelled by sequence, using the unnamed form when name and filename are blank.
- The attachments header appears only when some part's data is a `ProviderBinary`.
- A blank or overlong subject is hidden or cut.
- When `loadStatus` returns invalid or failure, the retrieval still falls back to `Idle`.